The team club edit screen no longer lines up with the shared toolbar options and the session view-model it depends on. It still sets toolbar fields and calls delete, icon-upload and update methods under names those APIs no longer offer. The club add, club list, team info and member list screens have the same problem. The edit screen needs to build and behave as before: a "cancel" action on the right with no back arrow, and club deletion, icon upload and club update all working.

Today `setupToolbar` fills `TitleOptions` through `actionText` (the cancel string) and `hideBack`. `deleteClub` calls `sessionVM.deleteClub(tid, id)`. The icon goes up through `sessionVM.getUploader().uploadImage(requestId, requestId, iconPath)`, and `updateClub` calls `sessionVM.updateClub(...)` with the name, icon URL, intro and link. Those members have been reshaped elsewhere. The toolbar now takes `rightText` and `hideUpIndicator`, uploads go through `getTeamRepo().uploadFileAsync`, and the session view-model exposes the delete and update operations as `checkFriendship` and `addTeamEntry`.

I am only repointing each call site and keeping every argument, observer and callback as it is. I am not adding wrappers that restore the old names. The sibling screens are moving to the same members, so a local shim would only split the codebase. The names `checkFriendship` and `addTeamEntry` don't say what they do. Before relying on them I still need to confirm that they take the same team id and club id (plus the four fields for the update) and return a `Result` LiveData that really deletes or updates the club.

The behaviour around these calls stays put. The screen closes only on a successful delete. A fresh `requestId` fills both id arguments on each attempt, and because `iconPath` is never cleared, a retry uploads the icon again. A test should check four things: the toolbar shows the cancel text with no up indicator, a failed delete keeps the screen open, the upload gets one UUID in both id slots, and the update gets the validated name, intro and link along with either the existing or the freshly uploaded icon URL.